The level tool shows meaningless tilt angles. With the phone nearly flat it reads about 57° pitch and -28° roll, because raw accelerometer readings are shown as if they were angles. The readouts should give the real pitch and roll of the device so the level is usable.

Right now the sensor listener in LevelMeasureFragment takes event.values[0] and [1] and runs them through Math.toDegrees before truncating them into viewModel.pitch and roll. z is only logged. Those values are accelerations along each axis, not radians, so the conversion has no meaning. An input of 1.0, -0.5, 9.8 comes out as 57° and -28° when the device is almost level. The tilt on each axis has to come from the direction of gravity. That means the angle of that axis's component against the combined magnitude of the other two, which needs z as well.

I'll use atan2(x, sqrt(y²+z²)), and the same form for roll. Dividing by a fixed 9.81 inside asin is the other option, but real magnitudes drift and the ratio can leave asin's domain. atan2 normalises by itself and still returns 0 when every value is zero. toInt keeps truncating toward zero, so -2.9 becomes -2. The test in MeasureToolsTest should assert 5° and -2° for the same sample.